Closing a lottery tab on the chat room's public screen is not wired up properly. The tab should be remembered as closed right away, and its messages should then be cleared from the screen through the controller's handler. The existing reporting for tabs 11 and 23 should keep working.

Today the close handler in TimelineComponent does three things. It puts tabType into crimCtrl.closedLotteryTabs at once. It posts a LotteryCloseTask on crimCtrl.handler. It then reports an event for tab types 11 and 23. CRIMCtrl probably has no closedLotteryTabs member to write into. LotteryCloseTask also does not look like the runnable the presenter package uses for this work. So I'll declare closedLotteryTabs on CRIMCtrl as a LinkedHashMap<Int, Boolean> with a short doc comment, in the same style as meetHighFrequencyByType next to it. I'll also post RemoveMessagesRunnable(crimCtrl, tabType). As I read it, that runnable removes the closed tab's messages, but I still need to confirm its constructor and what it does.

I'm keeping the order as it is: mark the tab first, then clear it on the handler. That way messages of that type that arrive before the runnable runs can probably be filtered by the flag. Closing the same tab twice only rewrites true, and the removal should be harmless when run again. The reporting branch stays as it is. A test should check that after a close the map holds tabType mapped to true. It should also check that once the handler has run, messages of that type are gone and other types are left alone, and that only tabs 11 and 23 send the event.